The screenshot/startup harness boots the app under Robolectric, but the device it fakes has no contacts, has not granted contacts permission, and never reports a network. Screens that rely on the user's contacts therefore come up empty or keep waiting. The harness should present a realistic online device whose contacts the app may read.

Today the `Start` setup sets an Italian SIM country and sets up the androidx-startup `InitializationProvider` so WorkManager, EmojiCompat and the process lifecycle initialize as on a device. It then clears old PNGs from `out`. Nothing in it populates a contacts provider, grants `READ_CONTACTS`, or makes the `ConnectivityManager` report a network. Any contacts-driven flow probably finds no data or no permission. The contacts refresh waits on a network callback, so it would never run, since Robolectric's shadow does not deliver callbacks by default.

I'll fill these gaps in the setup before the screenshots are taken. I'll install the phone book with `PhoneBook.install()`, which presumably registers a fake contacts provider; I still need to check what it seeds. I'll grant `READ_CONTACTS` through `shadowOf(app)` and turn on `setNetworkCallbacksEnabled(true)` on the shadow `ConnectivityManager`, so a registered callback hears of the network. Doing this in the harness keeps app code untouched. A check should confirm that the contact screens render real names and that the refresh actually completes.